The report-type fetch and the publish request in the publish-document presenter wrap their request chains in explicit casts to the OkGo request classes and import those classes only for the casts. This is noisy and brittle, and it ties the presenter to concrete request types. The chains should read as plain fluent calls, with the same endpoints, tag and callbacks as before.

In getDocumentType, the HttpUtils.get chain is wrapped as ((GetRequest) ….tag(TAG)). In the publish path, the HttpUtils.post chain through upString(json, HttpParams.MEDIA_TYPE_JSON) and tag(TAG) is wrapped in a PostRequest cast before execute is called. These casts, and the GetRequest and PostRequest imports that serve only them, are clutter. They would also become wrong if HttpUtils ever returned a different request type. OkGo's request builders are probably self-typed generics, so tag and upString should already return the concrete builder and execute should be reachable without a cast. I still need to confirm that against the return types of HttpUtils.get and HttpUtils.post.

The plan is to drop both casts and the two imports and keep every call and its order as is. That means the same URLs from UrlConstant.getUrl, the same JSON body and media type, the same TAG and the same StringCallback bodies. I am not adding an intermediate typed variable, because that would only move the noise around. Nothing else in the file should need to change. Behaviour stays the same, so the main check is that the file compiles. A quick run of both the type fetch and a publish should confirm that the callbacks still fire and that cancel-by-tag still works.